In the claim list, opening the electronic-certificate upload dialog or the template upload dialog on one item, then opening it again from a different item, brings back the dialog built for the first item. Whatever the user then uploads or taps is tied to the wrong claim. Each item's dialog should act on the item it was opened from, while reopening the dialog for the same item should still reuse it.

Right now showUploadDialog and showUploadDialog1 each build their CustomAlertDialog only when dianZhiDialog or shouQuanDialog is null, and reuse it on every later call. The itemModel passed in is probably captured by the button listeners and views set up inside that first build. So the first item to open either dialog owns it for the adapter's lifetime. Later items reuse a dialog whose listeners still point at the old model. The doc comment even says the dialog is "built once and reused". This is the cause: reuse ignores which item asked for it.

I'll store the model each dialog was built for in two private fields, dianZhiItemModel and shouQuanItemModel. I'll rebuild when the dialog is null or the stored model is not the same instance, compared by reference with !=. That keeps reuse for repeat opens of the same item. The other choice, rewiring listeners on the cached dialog, would mean redoing everything in the build block, so rebuilding is simpler. The old dialog instance is just replaced. I assume it is dismissed before another item can be tapped, but that still needs a look. The comments need updating to say "once per item". A test should open the dialog for item A, then for item B, and check that B's actions act on B. It should also check that reopening for A gives back the same dialog instance.